Right now the tribe wrapper for token encryption declares a checked exception. Every caller has to wrap it in try/catch or declare it too, and that fits poorly inside request chains. An encryption failure should instead come out unchecked, so the chain calling it sees the failure through its error path.

At the moment `EasyEncrypt.encode(String content)` reads the public key from `R.string.tribe_encrypt_public_key` and passes it to the shared utils `EasyEncrypt.encode(content, publicKey)`. It then re-wraps the result as the local `EncryptItem`, and it declares `throws Exception`. So every caller has to handle a checked `Exception`. When a call sits inside an Rx request chain, such as a map or flatMap lambda, that forces local try/catch, and the failure may get swallowed or handled ad hoc. I'd rather catch here, once, and rethrow as `IllegalStateException("tribe token encryption failed", e)` with the cause attached. Rx then routes it to onError like any other runtime error. Keeping the cause matters so logs still show the real crypto failure.

Dropping `throws Exception` does not break callers that catch `Exception` only from this call, because the compiler accepts a catch of `Exception` even when nothing checked is thrown. Each call site probably needs a look so redundant try/catch can be removed. A test should pin down that a failing underlying encode surfaces as `IllegalStateException` with the original cause, and that a successful encode returns the same AES key and encoded content as before.